When an export is run without an export location, the pilot application handler fails with an unhelpful low-level error instead of telling the user what is wrong. The export should stop early with a clear, specific error saying that no export location was given.

Both export paths in PilotApplicationHandler clear the progress status, read the "exportLocation" property, and pass the value straight into new File(...). If the property is missing, getProperty returns null and the File constructor throws a NullPointerException. That surfaces as a confusing failure rather than a PilotException the callers already know how to report. Since the two paths repeat the same pattern, I'll put the same guard in each, right before the File is built. It checks for null and throws a PilotException with a new error code, EXPORT_LOCATION_NOT_SPECIFIED_ERR. Inside the existing flow this is less intrusive than pulling the checks out into a shared helper.

The new code has to be added to PilotErrorCode, probably along with a message in the pilot string resource bundle. Both of those live elsewhere and need a look. An empty string is not null, so it passes this guard and goes on to the existing exists() checks. Tests should pin that each path raises the new code when the property is absent, and that behavior is unchanged when a location is given.